The fragment that lists chat invite links has an opaque class name, nb_2. This makes the callback dispatch code, which shares a copied link through its parent activity, hard to read. It should have a descriptive name that says what it is, so the callers are easier to understand and maintain.

In CallbackDispatcher, case 24 casts obj2 to nb_2, treats obj as the link string, and passes the fragment's parent activity and that link to sf.c_2.p. The class behind nb_2 is used elsewhere as a holder of invite links and exported chat invites. The touch handler reads its static b1, and the response dispatcher keeps a reference to it while handling a TL_chatInviteExported result. InviteLinkListFragment fits those uses. It is a pure rename, so I keep the cast, the static field b1, and the call to sf.c_2.p as they are. I am not renaming members inside the class in the same step.

The rename has to reach every importer together or the build breaks. That means this import, the TouchHandler import and its use of b1, and the ResponseDispatcher import and local variable type. Other unseen files probably reference nb_2 too and still need a search. No behaviour changes, so compiling cleanly is the main check. A smoke test that sharing an invite link still opens the share flow would confirm that case 24 is intact.